Starting video KTV or video talk from the link control panel should first close any mode-2 link the user currently sees, then start the new feature once the play state reaches 0. The current check keys off a different link-service query than the one the audience dialog should use. That risks starting video KTV or talk without the forced close, or waiting for a close that never comes.

In `LinkControlPresenter`, both the video KTV path and the video talk path ask the internal link service `isLinkActive(2)`. When that is true, they put `cmd_force_close_linkin_before_evronex` into the data center and register `ktvCloseObserver` or `evroNexCloseObserver` on `PlayStateHolder`, so init runs only after the close. Otherwise init starts at once. The condition that should gate the close is whether the mode-2 widget is shown, so I'm switching both checks to `isWidgetShown(2)`. The null check on the service, the force-close put and the observer registration all stay as they are.

`InteractAudienceDialog` has the same close-then-start rule in `closeLinkForKtv` and `closeLinkForTalk`, so it needs the same switch to keep the two entry points consistent. Other call sites move from `getLinkMode` or `getFlags` to `getMicCount` alongside this. Those probably belong to the same service-interface rework and need checking separately. A test should pin two cases. When the widget for mode 2 is shown, the flag is set and init waits for play state 0. When it is not shown, init starts immediately with no observer added.